The offer-details fragment's injector no longer matches the code around it. AppConfig now lives under the data.theme package instead of model.theme, and the fragment's coupon use-case field has a new name. Until the injector is updated to match both, the offers screen will not compile or wire its dependencies.

The members injector for YMSOfferDetailsFragment imports AppConfig from com.garrevio.whitelabel.model.theme. Its setApplyCoupon writes the UCBasketApplyCoupon into instance.applyCoupon. The project is moving AppConfig to com.garrevio.whitelabel.data.theme, and the same import swap is happening across the views bindings, the other fragment injectors and the use-case injectors. On the fragment, the field for the coupon use case is probably now applyCouponUseCase. The injector has to follow both renames or it stops compiling.

The fix is small. I repoint the import and assign to applyCouponUseCase. I keep the public method name setApplyCoupon and its parameter as they are, so any callers stay the same. I leave the progress indicator, Picasso and OffersSubject setters alone. I still need to confirm that YMSOfferDetailsFragment really declares applyCouponUseCase and has no leftover applyCoupon field. A useful test injects the fragment and checks that the coupon use case ends up in the renamed field.